The scale picker's callback refers to types and helpers with meaningless names: a scale class called `a`, an event class `b.g.a.a.f.f.a`, and `GlobalNotifyData.Companion.a()`. The code is hard to read and maintain. Use the project's named scale, notify-event and singleton types so that chosen-scale events are clear, without changing behaviour.

Today the lambda in ScaleFragment casts its argument to a class named `a`. It checks that the argument is non-null and posts an event built from code 8 and the scale to the global notify data. That event is built with `b.g.a.a.f.f.a`, and the global notify data is reached through `GlobalNotifyData.Companion.a()`. The sibling fragments (StickerFragment, LayoutFragment, and the ScaleFragment body itself) are moving to `Scale`, `NotifyData` and `GlobalNotifyData.Companion.getInstance()`, so this callback has to follow or it will stop compiling.

The fix is a straight rename: cast to `Scale`, build `new NotifyData(8, scale)`, and post through `getInstance()`. The event code 8 and the payload stay the same, so whatever observes the notify data should see the same event.

`NotifyData` probably also has a single-argument constructor, since LayoutFragment uses one. Here the scale must still be passed explicitly. A test should check that choosing a scale posts event code 8 carrying that same `Scale` object.